The view binding classes look up their child views through a project-local helper, `views.ViewBindingHelper.findView`. The androidx view binding library already provides the same lookup. The bindings, starting with the review dialog binding, should use the library's standard lookup so the project stops depending on its own copy.

Right now `DialogReviewBinding.bind` builds an array of required IDs. These include the stars layout and the no-thanks, send, later and rate buttons. It resolves each one through `ViewBindingHelper.findView(rootView, id)` and throws a NullPointerException naming the resource if any lookup returns null. The other bindings, such as licences, main, theme, received coins and the interstitial proposal, use the same helper in nested or labelled-break null checks. `ViewBindings.findChildViewById` from androidx takes the same view and ID arguments and returns null when the child is missing. That makes it a direct swap here, and the null checks and exception text stay as they are. I'm not rewriting the loop into the nested or labelled-break form the other bindings use, because the only goal is to replace the lookup.

I still need to confirm two things. First, that `findChildViewById` searches the same scope as the old helper; I'd guess it does a descendant search, but I'll read both. Second, that the viewbinding artifact is actually a dependency. Every binding that imports the helper has to move at once, and afterwards the helper can probably be deleted if nothing else uses it. A test should inflate the review layout and check that bind succeeds. It should also check that a layout missing one ID still throws with that resource's name.